The repository class that talks to the SelvaVia backend no longer builds. Its error logging, for failed user overview fetches, device registration, travel regulation requests and logout, refers to an error log level under a name the logging level type apparently no longer offers. These paths should compile again and keep logging at the error level, so failures stay visible in the debug log.

Five places in SelvaViaRepository call debugHelper.log with LogLevel.ERROR: the failed GetUserOverView response, the failed device registration together with its catch block, the travel regulations error branch, and the logout catch block. Nothing else in this class seems to need touching. The LogLevel type probably spells its error constant ERRO rather than ERROR, so these references no longer resolve. I still need to open LogLevel and confirm that ERRO exists and that ERROR is really gone. The short name is odd and I can't tell why it was chosen, but the rest of the project probably already uses it.

The simplest fix is to point these calls at the existing constant. Adding an ERROR alias to the enum, or renaming ERRO back, would also work, but either one ripples into every other caller and any code that matches on the level, so I'll keep the change inside this file. The message text, the Timber.e calls and the control flow stay exactly as they are, and logout still returns false when an exception is thrown. Compiling is the main check. A test worth adding would fake a failed logout and confirm that debugHelper receives "Logout did NOT work!" at the error level and that the method returns false.